The barcode mapper fills a scanned-licence record using the old field names: expirationTime, middleNames, streetAddress, streetAddressTwo and postalCode. The record now has expirationDate, middleName, addressLine1, addressLine2 and zipcode. The mapper needs to write to those names so the scan results reach the record again.

In BarcodeMapper I build a ScannedData inside an apply block. It copies the version, and the expiration date's time only when the license has one. Every other text field goes through nullToEmpty. The redefined ScannedData spells several fields differently from what the mapper assigns. It also documents the expiry as epoch milliseconds, 0 when there is none. So the mapper has to follow the class, and I rename the assignments to expirationDate, middleName, addressLine1, addressLine2 and zipcode. The other direction would be to keep the old names as aliases on ScannedData, but that leaves two vocabularies for the same data, so I don't.

The license-side getters keep their names, such as streetAddress, streetAddressTwo and postalCode. Only the targets change. The null handling stays as it is. One thing needs a look: the comment says expirationDate "keeps its default", and with a plain long field that default is 0. That matches the documented contract, but I'll confirm it.

Anything else that reads the old field names, for example consumers of ScanSession.record, probably needs the same renames.

A test should map a license that has no expiry and some null name and address parts. It should check that expirationDate is 0, that the missing text fields are empty strings, and that the street and postal values land in addressLine1, addressLine2 and zipcode.